The presenter behind the home screen is hard to read because several of its local variables have names that say nothing. Every request method calls the signed parameter map `hashMap2`. The loop that picks a SIP transport uses `temSipTransport` and `tempTransport1`, and it is hard to tell which one holds the current best choice and which one is being compared. I would like these locals given names that describe what they hold. The point is to make reviews and later edits easier. Nothing about the requests sent or the transport that gets chosen should change.

Each request method in HomePresenter follows the same pattern. It builds a HashMap of parameters and a matching array of key names (for several methods "appUuid", "tenantUuid" and "ts"). It sorts the array with Arrays.sort, then passes both to StringUtil.toEncryption. The map that comes back goes straight into a deviceApi call: getCommunitiesList, getHomePageNoticeV2, getUnreadMessageNum, switchCommunityArea, getDeviceList and getAreaList. That returned map is named hashMap2 in every method. The name only says it is the second map, not that it is the signed copy of the parameters. In switchCommunityArea and getDeviceList it also sits next to a second map called request, which holds areaId or type. So a reader has to work out which map is the signed one and which is the business payload.

I'll rename hashMap2 to signedParams in all six methods. "Signed" fits how the result is used, with the sorted key list feeding the encryption helper, and it clearly separates it from request in the two-map calls. I'm keeping it a local in each method. Pulling the repeated build, sort and encrypt steps into a shared helper would cut more duplication, but that changes structure, and the goal here is readability with no change in behavior. A pure rename keeps review trivial.

The second spot is the SIP transport selection inside the cloud account handling. It seeds temSipTransport with the first entry of getAccountInfo2().getTransports(). It then loops with tempTransport1 and replaces the seed whenever the seed's priority is strictly less than the candidate's. The names are nearly the same and both read as throwaway temporaries, which hides which one holds the current best. I'll call the running best preferredTransport and the loop variable candidate. The final protocol and port are still read from the chosen transport into transport and port.

The comparison has to stay exactly as it is: preferredTransport.getPriority() < candidate.getPriority(). Because the check is strict, a later transport with equal priority never replaces an earlier one. The existing comment spells this out: udp/5060 at 1, tls/5061 at 3 and tcp/5062 at 3 resolve to tls and "5061". I'll leave that comment and the "highest priority" comment untouched, since they describe behavior the rename keeps. The surrounding guard, which requires a non-null, non-empty transport list, also stays. That guard is what makes the get(0) call valid.

These are all local variables, so no other file should need to change. I still need to check that no inner callback inside these methods refers to hashMap2 by name, or the compiler will catch it. I also need to make sure signedParams, preferredTransport and candidate don't shadow anything already in scope, including fields. The comment inside the first method, about key names going to toEncryption in ascending order, doesn't name the variable, so it can stay as it is.

No behavior changes, so the tests should confirm that it doesn't. For the transport loop, a unit test over the comment's example should assert tls and "5061". A second case with a single transport should return that transport's protocol and port. For the request methods, it's enough to confirm that each deviceApi call still receives the map produced by StringUtil.toEncryption, and, for the two-map calls, the request map with areaId or type.